ErrorDialogFragment, like several sibling dialog fragments, keeps a static Context and a static AlertDialog.Builder that newInstance sets and every instance shares. They are never used to build the dialog, yet they hold on to a caller's context between calls. Get rid of this shared state so each dialog depends only on its own arguments and hosting activity.

Right now newInstance in ErrorDialogFragment stores the caller's context in the static mContext and creates a static builder from it. Each call overwrites the values the previous one left. onCreateDialog then clears both by setting ErrorDialogFragment.builder and mContext to null and builds a local AlertDialog.Builder from getActivity(). The statics therefore do nothing except keep an activity context referenced between newInstance and onCreateDialog. That reference is shared across instances and is lost on recreation anyway. The message already goes through the arguments bundle, so nothing relies on them.

I am deleting the two static fields, the assignments in newInstance, and the null-outs in onCreateDialog. The local builder stays as it is. I am leaving the context parameter in newInstance's signature so callers still compile, even though it is now unused. The sibling fragments have the same pattern and get the same cleanup, with the comments that describe the statics adjusted to match. DownloadCatalogueDialogFragment still keeps its static mContext, which needs a separate look. A test should show the dialog still gets its message from the arguments after the fragment is recreated.